The public methods that ReaderActivity, MainActivity and the tests call on AudioPlayerFragment have names that do not match what the calls are for. getPlaybackInfo hands back an EditorHelper. getCurrentPlayer returns a Bible. flushBuffers, pausePlayer and resetPlayer serve the copy, share and note menu items. applyModeOne and applyModeTwo serve the two share actions. Anyone reading the activity is misled about what each call does. I want every one of these methods named for what it actually does, with all callers updated and behaviour left exactly as it is.

Right now ReaderActivity goes through findBookViewer() and calls a set of AudioPlayerFragment methods whose names describe playback, even though the call sites are about text selection, editing, popups and navigation. getEditHistory returns fragment.getPlaybackInfo(), yet the return type is EditorHelper. currentCollection returns getCurrentPlayer(), which is a Bible. onCollectionSelected forwards to prepareSection and returns its boolean. The 5001–5003 menu handler calls flushBuffers, pausePlayer and resetPlayer. Cases 207 and 208 call applyModeOne and applyModeTwo. onItemSelected calls setPlayMode with a pane index. onPageRequested calls seekToPosition with a page.

The cause is just naming: the methods probably picked up playback-flavoured names at some point, and the names never followed what the code does. The fix is a pure rename, with no change in logic. I pick names from how each caller uses the method:
- getEditorHelper and getCurrentBible for the two getters.
- showTextSelectBar, hideSelectBars and isPopupShowing for the selection and popup calls.
- dismissPopups, insertMarker and setActivePane for the other UI calls.
- scrollToPage for the page and verse navigation.
- pauseAudio and resumeAudio for the focus and resume paths.
- playVideos for case 202.
- shareSelectedAudio and shareSelectedVideo for cases 207 and 208.
- requestCopy, requestShare and requestNote for the menu items.

I could wrap the old methods in new, well-named ones and keep the old names, but that leaves two names for each action and keeps the confusion alive. Renaming in place is cleaner.

Several of these are also called from inside the fragment itself: clearPendingViews in a click listener, resumePlayback2 in the deferred perform(), stopPlaybackAll in prepareForNavigation, onFocusLost in the move path, and getCurrentPlayer in several helpers such as getNextLocator and getPageIndexForReference. All of those need to move together. MainActivity forwards selection events through prepareSection, setPlayMode, clearPendingViews, setPlaybackOffset and resumeReading. Those last two become highlightSelection and clearAndSaveSelection. While I am there, onVideoDownloadEnded becomes onVideoDownloadNeeded, because the method body starts a download rather than reacting to one ending. That method is an override, so whatever interface or base class declares it must be renamed too, along with any place that invokes it.

The main risk is a collision. Before renaming, I need to check that none of the target names already exists on AudioPlayerFragment or BaseAudioFragment with a compatible signature. If one does, the rename could silently merge into an existing override or overload. pauseAudio, resumeAudio and scrollToPage are the likeliest to clash. I also need to search for the old names in subclasses, layout onClick attributes, reflection or string lookups, and comments, since the compiler will not flag those. Two old names, resumePlayback and resumePlayback2, become unrelated new names (playVideos and resumeAudio), so I have to map each call site carefully and not swap them.

The tests call onFocusLost to stop the viewer's timer thread, some in teardown and some at the end of the test body: AudioBarTest, AudioFollowTest, LaunchTest, NotificationHelperTest and SettingsTest. All of them switch to pauseAudio. If one is missed it fails to compile, which is a good guard. But a test that stops the timer some other way could still leak into later tests, so those teardowns are worth checking by eye.

Because behaviour must not change, the existing suite passing unchanged apart from the renamed calls is the main proof. A useful extra check is that each menu item (5001–5003) and each case (202, 207, 208) still reaches the same fragment method body as before. That can be confirmed by reading the mapping, or by a test that selects each item and asserts its observable effect.